Clients that reach the Documentum bridge over EJB only work if the JVM is started with -Dvbr.ejb.caster pointing at the EJB 1.0 style caster. Without that property, logon should still work through the default caster, so the examples and users need no extra setting.

At present the example classes tell users that the client JVM needs vbr.ejb.caster set to BeanCaster_EJB_1_0_Style. When the property is absent, the factory falls back to the EJB 1.1 style caster, which narrows the home through javax.rmi. That path is what has to work against our container. Once it does, I can drop the sentence from the DocumentumExample and ServicesExample docs. The rest of the test class probably runs with the property set by the build, so the existing tests never reach the default branch.

I want a test that covers the default path directly. It reads and clears BeanCasterFactory.CASTER_PROPERTY, and then it has to free the current user and ask the route for a new one. The home is cast when the user is created, so an already-built user would hide the problem. It then asserts that logon() returns a logged-on repository. The property must be put back in a finally block so the other tests keep their setup. I'm referring to the property through the factory's constant rather than a literal so the two cannot drift apart.